Constants declared with a top-level `const` statement are skipped by the PHP version and deprecation checks. A `@since 7.4` constant used under PHP 7.1, or a `@deprecated` constant, is not reported, even though the same doc tags on functions are. These constants need the same warnings, including when used through a `use const` import or an alias.

Today `PhpElementIsNotAvailableInCurrentPhpVersionInspection` reports a function removed in 7.2 when the level is 7.4. `PhpDeprecationInspection` reports deprecated functions. A constant declared by a `const` statement, with `@since` or `@deprecated` in its doc comment, probably does not have its uses resolved back to that declaration with its doc comment read. So neither inspection says anything. I want the fix in how the constant reference resolves to its declaration and its doc comment, not in a second pass inside each inspection, because both inspections need the same lookup. The resolution code still needs a look to confirm this.

The edge cases are namespaced constants, which are reported by the name written at each use, `EARTH_MI` inside the namespace and `Atlas\Geo\EARTH_MI` in the `use const` import, and `use const ... as MILES` aliases, which must go through the import. An undeprecated neighbour such as EARTH_KM must stay quiet. Tests should pin the exact messages, so I am adding one to each inspection test.